Two shared lists in VectorRegistry have names that say nothing about what they hold. One is called `queued`, but it holds the rows of the bingo guessing game. The other is called `failed`, but it holds the live particle effects that several screens create and that ChatScreen2 updates and draws. Anyone reading the bingo screen, the particle code or the games tests has to work out what these lists really are. The wanted outcome is that each list's name describes its contents, with behaviour left unchanged.

In the bingo screen, the paint loop walks VectorRegistry.queued and treats each element as a DigitBuffer. When the last digit, at columnCount - 1, is '1', it draws cellOnImage. onEnter uses the size of the same list to compute maxScrollY. The effect at the end of the screen adds six Particle objects to VectorRegistry.failed, and that same `failed` list is where CategoryMenu, PlacementScreen and ChatScreen2.updateParticles/drawParticles/resetParticleState keep their particles. Neither name matches what the list holds. `failed` is especially misleading, because it suggests error bookkeeping when it is really the particle pool.

I am renaming the two fields to bingoRows and particles and updating every reference. I could add comments or accessor methods instead, but then the misleading field names would still be visible at every call site. A plain rename keeps the same Vector objects and the same access pattern, so the code behaves exactly as before. This includes PlacementScreen's cap of 40 particles and the removal of active particles in updateParticles.

Because these are public static fields, everything that reads them has to change together. That covers the bingo screen, CategoryMenu, PlacementScreen, ChatScreen2, and the games tests that wait on the row count and read rows through a helper. Other files probably use these fields too, so I need to search the whole project for every remaining `queued` and `failed` reference, as well as their declarations in VectorRegistry. The existing tests, which check row contents such as the guess followed by its counts, should pass unchanged under the new names. That confirms only the names changed.